In BitmapUtils, the stream that writes the compressed image back to its original path is named `stream2`. The name says nothing about what it holds and hints at a first stream that isn't there. The variable should get a descriptive name so the compression code reads clearly. Behaviour must not change.

Once the image is compressed into `baos`, the method opens a FileOutputStream on `new File(oldImagePath)`, writes `baos.toByteArray()`, then flushes and closes it. That local is called `stream2`. In this block it is the only stream written to disk, so the "2" is misleading and makes a reader look for a first stream that doesn't matter here. I'll rename it `fileStream`, which says it is the stream to the file. I'll leave the inline comment about saving to the given path and the FileNotFoundException and IOException handlers as they are.

This is only a rename of a local inside one try block, so nothing outside it can refer to the name. I'm deliberately not switching to try-with-resources or fixing the stream leak when `write` throws. Those would change behaviour and belong in their own change. No new test is needed. The compressed bytes should still end up at `oldImagePath`, and existing coverage of that path should keep passing.